The drama upload, guide, hot/new and search screens no longer line up with the shared project setup. They import SourceTypes from several different packages, carry an extra nullable annotation on onContentReady, and build requests from service accessors that are inconsistent with one another. Consolidate them so every screen builds against the same SourceTypes definition and the same request-building API.

Right now BaseUploadActivity imports SourceTypes from app.video.ellatia.model.source. It also annotates onContentReady's Bundle with both @Nullable and @NullableAnnotation. In uploadPlaylets it passes SdkManager.getAdSlotService().getAppContext() as the first argument to RequestBuilder.withPath. The sibling activities each have their own SourceTypes package, and the guide and hot/new screens call getContext. That spread is the cause of the breakage: the shared definition now lives in app.drama.main.theater.config.SourceTypes, and the ad-slot service is being called through getSlotName() across these screens.

In this file I point the import at app.drama.main.theater.config.SourceTypes. I drop the annotations.NullableAnnotation import and its use and keep @Nullable alone. In uploadPlaylets I swap getAppContext() for getSlotName() and leave the "ellatia/in-storage" path and its params as they are. The other activities get matching import and accessor updates in the same pass.

I am not adding a compatibility alias for the old package. Keeping two SourceTypes would just reintroduce the drift. I still need to check that the new SourceTypes exposes the getSourceType values these screens send, and that withPath accepts what getSlotName returns. A test should confirm the upload request still carries the "source" param and that onContentReady still finishes outside channel "10000".